On the team management screen, tapping "project construction" checks whether each member's contact has already been bought. If one of these checks fails, for example because the network is down, the loading dialog never closes. The screen then hangs. A failed check should still let the loading finish. The member row should still show its masked phone number. The contact should count as not bought in the "not opened" count on the screen and in the popup behind the right-hand button. That way the organiser can still go on.

Right now receiveIsBoughtResult only handles a message when KEY_RESULT is true. A failed is-bought request still builds a 1164 message with KEY_RESULT false, but the presenter ignores it. So the per-member bookkeeping in the statu switch never sees that member. setBought is not called for case 1, and callNum or its else branch is not updated for case 2. The flow waits for a reply that never arrives, so the progress dialog stays up. The failure message also carries no KEY_ID, so even if I handled it I couldn't tell which artisan it belongs to.

I'll handle every message whose data is not null. When KEY_RESULT is false, isBought is null ("unknown") rather than a parsed Boolean. The failure path also needs to put KEY_ID into the bundle. I'll take it from the request's form body, its first value, which is probably the id that was sent. Because isBought can now be null, the case 2 check has to become Boolean.TRUE.equals(isBought) so it won't unbox null. The loop that collects not-bought customers must treat a null getIsBought() as not bought too. Otherwise it would throw on unboxing, and hiding the contact would be wrong anyway. I'd rather keep null than force it to false, so "unknown" stays visible in the data. Other readers of getIsBought should probably be checked for the same unboxing.

The test logs in as organiser, publishes, and has a second artisan apply and be accepted. It opens the management screen and waits for the price. Then it swaps the contact service's httpUtil for an unreachable backend and clicks projectconstruction. It asserts four things. The dialog stops showing. The row still reads 139****0002. txtFalse shows 1. The popup's Tv_not_open also shows 1 after btnRight.